The `ListenerSetProvider` constructor names its parameters `foregrounderProvider2` and `preExecutorProvider2`. The trailing digits are unclear and mean nothing to readers. The parameters should match the fields they fill, so the constructor reads naturally and matches the conventions used elsewhere. Behaviour must stay exactly the same.

The constructor takes two `ValueSource` arguments, one of `AppForegroundListener` and one of `Executor`. It stores them in the final fields `foregrounderProvider` and `preExecutorProvider`. Its parameter names carry a "2" suffix, which probably only exists to avoid clashing with the field names. That clash is not a real concern, because the assignments already go through `this.`, so dropping the suffix leaves the meaning unchanged. I'll rename both parameters to match the fields and keep the assignment order and field types as they are.

Adding a different prefix or a new naming scheme would be another way to avoid the shadowing. Matching the field names is simpler, and `this.` makes it unambiguous. Callers pass arguments by position, so nothing else has to change for this class. The other similarly suffixed constructors probably deserve the same cleanup, but that needs a look. This is a behaviour-neutral rename, so I need no new test. Existing tests should confirm that the fields still receive the arguments given.